The share dialog fills and reads its adapter through setShareItems and getShareItems. These don't line up with how the other list screens use their adapters. The dialog should load the share items and look up the clicked item through the same data accessors those screens use, so the share channels keep showing and dispatching correctly.

Right now ListennerShareDialog hands shareItems to ShareNewDialogAdapter with setShareItems. In onShareItemClick it finds the tapped item by calling getShareItems().get(position). The sibling screens, like YoungDiscoverFragment and the new order and experience-card activities, all go through the BaseQuickAdapter API. They fill it with setList and index it with getData(). The dialog should do the same. That way the click position indexes the same list the adapter renders, instead of depending on a separate accessor pair. I'm using setList and getData rather than keeping custom wrappers on the adapter, because those are what the rest of the code already relies on.

The cast to ShareItem stays in place, since getData() is probably typed loosely here. Dispatch still runs before dismissal. I still need to check ShareNewDialogAdapter itself, and any other callers of setShareItems or getShareItems. A test should confirm that tapping position N dispatches the Nth item from the builder's list, including the default ShareItems.getDefaultShareItems() list.